Marking a conversation as read does not hand the to_user_id form to the /api/im/readmsg call, so the other user's messages probably never get marked read. Creating a gift-required conversation also needs to use the gift field names the record now expects.

In readConversation the map is built with run. run returns the lambda's result, which is whatever set returns, not the map. So the value handed on through let to Http.v2PostForm is not the form holding to_user_id. Depending on the signature of v2PostForm, this either does not compile or sends a request without the user id. Switching to apply returns the map itself and keeps the same shape. Writing the map straight into the call would also work, but that is a larger edit than this fix needs. A test should check that the posted form contains to_user_id equal to toUserId.toString().

In createConversation the gift-required record is built with required_gift_id, required_gift_name, required_gift_image_url and required_gift_score. The class it constructs probably now names these gift_id, gift_name, gift_icon_image and gift_score, so I am renaming the arguments to match. The values from Gift stay the same: id, name, icon_image and score. I still need to check that Gift has a score property, and that any readers of the old names are updated too.